Signing up does not finish today. A user who signs up with a phone number has no way to enter and check the OTP the server sends. An activation link sent to an email address does nothing when scanned or tapped in the app. As a result, new accounts cannot get past sign-up. Both flows should complete, and the user should end up signed in or back at the sign-in screen.

The API class already holds URL constants for user state, register, generating an OTP and resending the activation OTP. It has none for checking an OTP the user typed or for activating an account from a link. So OTPActivity can't confirm a code, and the link-handling activity can't turn an activation link into a server call. I'll add two constants next to the existing user ones, built on API_URL the same way: one for /user/otp/verify and one for /user/activate. That keeps callers on the shared fetch path instead of hard-coding paths in the activities.

The activation URL is separate from the path check the link handler does on the incoming link. That check looks at the link's own path ending in /user/activate, not at this constant.

OTPActivity will POST the number, the OTP and its type, then sign in. A test should drive phone signup through the OTP screen and assert that the user lands on MainActivity with the username stored. Email activation should also get a test.